SuspendAction's method that builds a fresh copy for a receiver and continuation is named `p`, an unclear name. Neighbouring coroutine blocks now use the usual `create`/`invokeSuspend` pair. SuspendAction should match them, so readers and other code can follow how it starts.

SuspendAction extends SuspendBlock and implements Function2. Its `invoke` casts p2 to Continuation and p1 to l20, passes them to `p`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. `p` switches on `this.kind`; kind 0, for example, builds a new SuspendAction around the db0 target. So `p` is the factory for a fresh instance, and `invokeSuspend` already has its proper name here. BackgroundWorkTask is renaming its `p` to `create` and its `s` to `invokeSuspend`, which suggests SuspendBlock's abstract methods are being renamed too. If that's so, SuspendAction's `@Override` on `p` would no longer match anything.

I'll rename the override and its one call site in `invoke`. I won't add a `create` alongside `p`, because keeping two names for the same factory is what this cleanup is trying to end. Behaviour must stay the same. The swapped argument order, with the continuation first and the receiver second, stays as it is, and so does the comment explaining it. Any other caller of `p` on SuspendAction or SuspendBlock still needs to be checked. A test should call `invoke` for each `kind` and confirm that a fresh instance runs and returns the same result as before.